The class named IconRenderer holds far more than icon drawing. It also handles item definitions, names, prices, requirements, sprite lookups, frame regions and type-blocking checks. The name sends readers looking in the wrong place. I want it called something that reflects its role as the game's item catalog. Every caller should use the new name, and behaviour must not change.

In UseItemAction, building the list of removable slots calls IconRenderer.getDef on each TeamSlot's itemId. It keeps only defs that are non-null and whose kind is neither 30 nor 40. The removal path then calls IconRenderer.isTypeBlocked on the selected def's kind, and the removal is offered when that returns false or mode is 1. None of this is rendering. It is catalog lookup, so the class name misleads. Other callers use the same class for findRecord, findSprite, regions, getName, getRequirement, getPrice and drawItem.

I am renaming the class to Catalog and updating every reference. I am not splitting the drawing parts into a separate class. A split would mean deciding where icons, regions and drawItem belong, and that is a bigger change than this one needs. While renaming I also shorten getItem to get, because Catalog.get reads naturally. Every call site has to move together: SpriteObject, ProgressItem, ConfirmActionTask, ItemIconButton, TownMenuItem, ItemDetailEntry, ItemButton, this file, and probably more, along with comments that name the old class. The filter conditions and the mode check stay exactly as they are. A test only needs to confirm the project compiles and that the lookups return the same definitions as before.